The header/footer wrapper adapter for goods lists is written against short, unclear names such as RecyclerView.a_2, RecyclerView.v, a sparse-array type called l, and com.zhy.a.a.a.c, rather than the documented RecyclerView, support-util and zhy recyclerview-adapter APIs. It probably does not build against those libraries, and its overrides may not line up with the callbacks RecyclerView actually invokes. It should use the public API names while keeping its behaviour: headers first, inner items, footers last, full-width headers and footers in grids and staggered layouts, and the current view-type keys. Sibling adapters and fragments need the same treatment.

Right now every override in HeaderFooterAdapter goes through a one-letter method: a(parent, viewType), a(position), a(holder, position), a(), a(recyclerView), c(holder). The headers and footers sit in containers of type l, read with a(key), d(index), b() and c(). Holders are built with c.a, and span handling goes through com.zhy.a.a.b.a_2. These names are unclear. If they don't match the real RecyclerView.Adapter methods, @Override probably won't compile. Even if something resolves, nothing guarantees the framework calls these methods. GoodsAdapter and the outbox fragments have the same problem, so this file is one piece of a wider cleanup.

For each call I'll infer the public method from how it is used. The adapter methods are simple: the viewType-taking creator is onCreateViewHolder, the position-to-int is getItemViewType, the no-arg count is getItemCount, the binder is onBindViewHolder, the RecyclerView hook is onAttachedToRecyclerView, and the holder-only callback is onViewAttachedToWindow. The container is keyed by int and holds View, so it is SparseArrayCompat. From that, a(key) is get, d(i) is keyAt, the two-argument b is put, the no-arg b is size and c is clear. On the grid side, layoutManager.c() is used as a full-row width, so it is getSpanCount. oldLookup.a(position) is getSpanSize, and holder.d() is getLayoutPosition. The zhy helpers map to ViewHolder.createViewHolder, WrapperUtils.onAttachedToRecyclerView with a SpanSizeCallback, and WrapperUtils.setFullSpan.

I could replace this class with the library's own header/footer wrapper. I'd rather keep it and only fix the names, because callers rely on what it does now. addHeaderView keys headers at size plus 100000 and footers at size plus 200000. Only removeHeaders exists, and it leaves footers alone. onBindViewHolder deliberately skips headers and footers. Swapping in another implementation could change view types and break code that depends on them. A straight name mapping keeps the logic identical.

Some quirks have to survive. getItemViewType for a header returns keyAt(position), which is correct only because keys go in ascending order. Footers use keyAt(position - getHeaderCount() - getInnerCount()). onCreateViewHolder checks header keys before footer keys, so an inner view type that equals one of those keys gets routed to a header or footer. That is existing behaviour, and the comment says so. After removeHeaders, newly added headers reuse keys from 100000. The span callback looks up this adapter's own getItemViewType, not the inner one, and falls back to oldLookup and then to 1. onViewAttachedToWindow must still forward to the inner adapter before setting full span on header and footer rows.

Other code has to move too. GoodsAdapter, FragmentMyOutboxing and FragmentOutboxCreate use the same short forms: RecyclerView.v, the ag decoration, b() for arguments, the zhy CommonAdapter's convert, and a few more. Those need the same mapping so everything builds together. The event-bus import in those fragments is also inconsistent and should point at one package. Any other file using these classes still needs a look.

Tests should fix the position layout. With two headers, three inner items and one footer, getItemCount is 6, positions 0 and 1 give 100000 and 100001, and position 5 gives 200000. Inner positions should reach the inner adapter shifted down by the header count for both view type and binding. In a GridLayoutManager, header and footer rows should take getSpanCount and inner rows should take the old lookup's value or 1. In a staggered layout, attached header and footer holders should be full span. After removeHeaders, footers and the inner count should be unchanged.